The lock screen should come back up when the screen turns on or off, but the step meant to reopen it does nothing: it looks up the alarm service and then schedules nothing. The lock needs to reappear reliably after these screen events.

In `OnScreenStartReceiver`, `startTheActivity` fetches the `AlarmManager` and then returns without using it. Whatever screen-event path calls it, probably `onReceive`, never leads to `ScreenLockActivity` being relaunched. I want to schedule a one-shot alarm with `AlarmManager.RTC` at `System.currentTimeMillis()`. It fires a `PendingIntent.getActivity` for `ScreenLockActivity`, with request code 0 and `FLAG_IMMUTABLE`. Newer targets require an explicit mutability flag, and nothing here needs the intent to be mutable. The alarm route fits the `AlarmManager` that the method already obtains, rather than calling `startActivity` directly. Plain `RTC` does not wake the device, and that is acceptable because this runs on screen events. With a fixed request code and an identical intent, a repeated call should replace the pending alarm rather than stack up alarms.

Nearby code needs fixing too. `BootCompleteReceiver` calls `startService` on an activity intent, so it has to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK` instead. `ScreenReceiver.screenOff` currently has its meaning inverted, so it should start false and become true on `ACTION_SCREEN_OFF`. A test should send screen off and screen on broadcasts and check that each one starts the lock activity. It should then take the next scheduled alarm, fire its operation, and assert that it launches `ScreenLockActivity`.